The messages screen's code is hard to read. The loading indicator field is called cusRotateLoading, and the dialog field is called ProgressDialog. That capitalised name reads like the Android class of the same name rather than an instance field. Local names like obj, arr and llm say nothing. The findViewById calls carry redundant casts. I'd like the screen, and its adapter, tidied so the names say what things are and the noise is gone. This should make future work on the messages list easier. Loading, parsing, error reporting and display should stay exactly as they are for users.

Right now MessagesActivity keeps a RotateLoading in cusRotateLoading and a Dialog in ProgressDialog. The activity shows the dialog and starts the spinner in onCreate, then calls GetMessages. The completion callback builds a JSONObject named obj and reads its "messages" array into arr. For each element it adds a MessageObject, then makes a MessagesAdapter in a local and sets it on rv. On any exception it shows a server error through Common.showMkError. Either way it then dismisses the dialog and stops the spinner.

The trouble is readability, not behaviour. A field spelled ProgressDialog shadows the framework class name and breaks field naming convention, so every call on it looks like a static call. cusRotateLoading has an unclear prefix. I'll rename the fields to progressDialog and loadingView, and the JSON locals to jsonObject and messageArray. The one-use locals for the adapter and the LinearLayoutManager get inlined into their setter calls. The casts on findViewById for slideMenuLayout, rv and the dialog's rotate view can go, since the generic return type infers them. I'm keeping the structure as it is. Merging the dismiss/stop pair into a helper, or moving parsing out of the callback, would be tempting. But that goes beyond a rename pass and would make the change harder to review.

Edge cases stay where they are. An empty "messages" array still leaves rv without an adapter. The exception path still reports an error and then falls through to dismiss and stop. The e1 name stays because e is already the callback parameter. Removing casts is only fine where the assigned field's type matches what findViewById should return. The fields are declared as RelativeLayout, RecyclerView and RotateLoading, so inference covers them. The dialog's findViewById is also generic, which covers the rotate view.

The adapter needs the same treatment so the pair stays consistent. In MessagesAdapter, the onBindViewHolder parameter is named bankViewHolder, which looks left over from unrelated code. I'll call it holder and keep the comment about recycled rows. The TextView cast in MessagesViewHolder goes too. I should grep the activity for any remaining reference to the old field names, including the else branch of GetMessages, which I still need to check. Otherwise the build breaks.

A test, if I add one, should check that behaviour is unchanged. A response with N messages should give an adapter with N items. An empty array should leave no adapter set. Malformed JSON should trigger the server error. In every case the dialog should end dismissed. Beyond that, compiling and a manual look at the screen cover a pure rename.